The presenter that requests a contact's phone number is called WorkOrderPresenter2. That numbered name says nothing about its job, and it sits among other numbered work-order presenters. It should be renamed so readers can tell it handles contact and phone requests, with every user following the new name.

Today the screens that let a user call someone each hold a WorkOrderPresenter2. This includes the quote activities, the Cj and Huo list fragments, and the "my action" fragments. These screens implement ContactContract.View2 and call methods such as requestPhoneByRelease on the presenter. The class already serves ContactContract, so a name tied to that contract fits better than a numbered work-order variant. The rename only changes the name; constructors and call sites keep the same arguments, such as (context, view).

This is a whole-project rename. Every import and field type has to move to ContactPresenter, or the build breaks. That includes the test for MyActionOnHuoActivity, which builds the presenter directly with steps.host and a recorded View2. The class file itself probably needs renaming too. The test should still check that requestPhoneByRelease on a posted and quoted job reaches onCallPhone on the view, so the renamed presenter is shown to behave exactly as before.